The view models don't agree on which phrases-loading-state dependency they take. Some import it from `phrases`, some from `K8`, and some from `phrasesloading`. ManageAlertsViewModel should take the same provider type as the other screens so that dependency injection supplies one consistent type everywhere.

ManageAlertsViewModel currently imports `phrases.PhrasesAllLoadingState` and declares its `phrasesAllLoadingStateProvider` constructor parameter with that type. The parameter is probably forwarded to BaseViewModel along with the authorization, slider-panel, phrase and premium dependencies. Sibling view models reference the same concept through different packages, which suggests the type is being consolidated. ManageAlertsViewModel needs to switch to `phrases.PhrasesAllLoadingStateProvider` in both its import and its parameter type, matching Settings, RoomSettings, EditPhrases, Splash and the others.

I am changing only the type and leaving the parameter name untouched, so call sites and whatever BaseViewModel does with it stay the same. BaseViewModel's own parameter type still needs a check so it accepts the new type. The DI wiring and the generated factories also need a look. The ChangeEmailAndVerify factory refers to a different name, `PhrasesAllLoadingState2`, and it is unclear whether that matches. A build that resolves the injection graph, together with constructing ManageAlertsViewModel, is the practical test.